Our Robolectric UI tests "press" buttons, rows, stars and switches by calling `performClick()` directly. That runs the click listener even when a real user could not tap the view. A test can pass on a hidden, disabled or not-yet-laid-out control. Presses in tests should only succeed when the control is actually tappable.

Today tests such as ChooseCardTest, RatingOrderTest, CancelOrderTest and NotificationSettingsTest call `performClick()` on many kinds of view. These include binding buttons, rows from `AppHost.rows`, results of `AppHost.findText`, a card's `root` and a `switchWidget`. `View.performClick` calls the listener without regard to whether the view is enabled, shown or attached. So a regression that hides or disables a submit button would probably go unnoticed.

I want one shared helper, `tap()`, as an extension in the `ru.brarivex.android` package. Each test imports it and swaps it in one-for-one. A method on `AppHost` or per-test wrappers would duplicate the logic and read worse at call sites. Before it clicks, the helper should refuse views that are not enabled or not shown.

The switch must still toggle through its own click handling, because NotificationSettingsTest checks `subscribe_email` afterwards. The `ClickableSpan.onClick` call in AgreementTest is not a view click, so it stays as it is. Other test files still need the same sweep. A small test should show that `tap()` fails on a disabled or gone view and fires on a visible, enabled one.